Screens across the app fetch drawables and colors through `y3.d_2.i` and `y3.d_2.f`, a helper whose name says nothing about what it does. Those calls should go through the standard AndroidX way of loading resources, so the code reads clearly and stops relying on that unclear helper.

In this activity, `tvSave.background` is set from `d_2.i(this, ...)`. It picks `e_selector_bg_btn_main` when `SessionState.isEnabled()` is true and `srm_selector_common_btn` otherwise. The same helper appears in many other places: `d_2.i` for drawables (cart adapters, popups, a data-binding class) and `d_2.f` for colors (span colors, tint lists, paint colors). From its call sites, `i(context, res)` probably returns a Drawable and `f(context, res)` a color int. So `ContextCompat.getDrawable` and `ContextCompat.getColor` should be direct replacements, and the branch condition and resource IDs stay exactly as they are. I still need to confirm `d_2` doesn't theme or cache anything differently.

I'm replacing the call sites outright rather than turning `d_2` into a wrapper, because a wrapper would keep the unclear name alive. Each file swaps its `y3.d_2` import for `ContextCompat`, or drops its fully qualified `y3.d_2` references. `getDrawable` returns a nullable Drawable; assigning that to `background` is fine. A quick check should confirm the save button shows the correct selector in both session states.